The localized-text lookup class in the screens package is called StringTable, and callers fetch messages by numeric id through it. The name is unclear about what the class is for. We want it renamed across the codebase so the purpose is obvious, with every dialog still showing the same message text.

FavoriteHandler imports vn.quaratra.screens.StringTable. In its else branch it calls StringTable.getText(743) to fill the confirm dialog, with ConfirmYesListener2 and ConfirmNoListener2 as the buttons. The class is being renamed to MessageText, so this file has to follow. I swap the import and the one call site and leave everything else alone. The id 743, the listeners, and the openChat branch all stay the same.

I'm not keeping a forwarding StringTable alias. That would leave two names for the same lookup, and the rename touches many callers anyway: the Google error task, the friend dialog listeners, ActionHandler, ShowConfirmAction, QuestListItem and LoadingScreen. Dimens is probably being renamed to ScreenMetrics at the same time, but this file doesn't use it. Getting this right mostly means the project compiles with no StringTable references left. A test could check that the confirm shown here still gets the text for id 743 from MessageText.